The register screen refers to resource names that no longer exist in the app's resource table. Its validation toasts for empty or short passwords, and for empty or malformed emails, point at old string keys. Its view lookups for the navigation buttons, email and password fields, policies text and agreement checkbox point at old IDs. The screen should use the current resource names, like the login, feedback and forgot-password screens, so it compiles and shows the right messages and controls.

In RegisterActivity, checkPassword shows a toast built from R.string.ui_register_password_invalid in both failing branches: when the value is null or blank, and when it is shorter than 6 characters. checkEmail uses ui_register_email_empty for a blank value and ui_register_email_invalid when the regex fails. initViews inflates R.layout.register and looks up the buttons, edit texts, agreement text and checkbox by IDs such as action_back_button, register_password_text and register_agreement_check. The resource class now uses names like btnNavBack, btnNavFinish, editPassword and editEmail, so these old references no longer match it.

I will map each reference to its current name rather than adding aliases for the old ones. The new strings are ErrorPasswordFormat, ErrorEmailEmpty and ErrorEmailFormat. ErrorEmailFormat is the same key the forgot-password listener now uses. The views become btnNavBack, btnNavFinish, editPassword, editEmail, tvPolicies and checkAgreePolicy. I keep the existing pairing exactly: registerButton takes the back-button ID and loginButton takes the finish-button ID, as before. The validation logic stays as it is, with the same null and blank checks, the length threshold of 6 and the same email regex. Only the resource keys change.

Other screens are moving to the same naming, and the remaining files still need a look for any leftover old IDs or string keys. I also need to confirm that the register layout really declares tvPolicies and checkAgreePolicy, because findViewById would return null otherwise. A test should build the activity and check that every view in initViews resolves to a non-null view of the expected type. It should also check that a blank or five-character password and a blank or malformed email each show the expected localized message.